When this base activity runs as a plugin hosted through a proxy activity, several things go wrong. Package name lookups, activity launches and onPause go to the plugin object's own framework state and not to the host. Standalone onSaveInstanceState can also drop what the framework writes. Plugin activities should reach the host for these calls, and saved state should keep both the framework's data and the launch bundle.

In getPackageName, the non-toast branch returns super.getPackageName(). In proxy mode the plugin instance is never attached as a real context, so that should come from mProxyActivity, as the earlier branch's comment about proxy mode suggests. The launch helper builds dintent with setClassName(that, pluginClass) but then calls startActivityForResult on itself. It should call it on `that`, the context it already used, so the host does the launch. It still returns 0.

onPause calls super.onPause() in both modes, unlike the other lifecycle callbacks, which are guarded by mFrom == 0. In proxy mode the framework call on an unattached activity is probably wrong, so I guard it the same way. In onSaveInstanceState, passing mBundle in place of outState means the framework writes into our private bundle and outState stays empty. I put mBundle's contents into outState first and then call super with outState. If the same keys show up, the framework's values win.

Tests should check that the package name and startActivityForResult go through the proxy and host, that onPause sets mIsPaused in both modes, and that standalone saved state holds both the mBundle keys and the framework's keys.